The TDLib result callback is still a type named b_2, with a method m and a client send method c. These cryptic names make handlers like FileDownloadHandler and their tests hard to read. The callback and send APIs should use meaningful names everywhere they appear.

Handlers such as FileDownloadHandler, EventActionTask, StatusRequest and DispatchAdapter implement b_2 and override m(TdApi.Object). Callers send requests through client().c(...). FileView already calls client.send with lambdas in one place, and its inner handler already has an onResult method. So the codebase uses two naming schemes for the same idea. I will standardise on Client.ResultHandler with onResult, and use send on the client. I won't keep b_2 as an alias, because two names for one interface would keep the confusion going.

The rename is purely mechanical, and every result handler should behave exactly as before. Every implementer, lambda-typed field and direct m(...) call has to move over, including FileView.fetchChat, which delegates to errorHandler or handler. Other files probably need the same sweep. The tests that call m directly, such as this FileDownloadHandlerTest, switch to onResult. The assertions stay as they are and pin down that behaviour: the animation flags, the DownloadFile request for id 5 at priority 1, and completion once the file is downloaded.